The progress model's method names don't say what the methods do, and that makes the achievements list and the main menu hard to read. `reset()` actually grants earned achievements. `isEnabled` asks whether an achievement is unlocked. `getItemIcon` returns a name label, not an icon. `isLocked`, `prepare`, `deactivate` and `activate` track whether a game is under way or start a new game. `setActive` sets music on or off. Please rename these so that callers in the list screen, the menu and the tests read correctly. Saved data and current behaviour must stay exactly the same.

In ListScreen, the row painter decides whether to dim the icon with model.isEnabled(model.getSlot(index)) and picks the label fonts with model.isEnabled(index). The paint loop passes model.getItemIcon and model.getItemId as the name and detail labels. The setup code calls model.reset() before the icons load. GameProgress's own javadoc shows what these really are. getItemIcon returns ACHIEVEMENTS[index][0], which is the name label, while iconIndex gives the icon. reset() computes an earned array and grants achievements 0–6 from bests, money, combos and overall progress. So a reader of ListScreen would think the list wipes progress on entry, when it actually brings achievements up to date. That misreading is the whole problem.

I'm renaming rather than wrapping, because adding aliases would leave both vocabularies alive. The new names follow the javadoc. reset becomes grantAchievements, isEnabled becomes isUnlocked, getItemIcon becomes getItemNameId and getItemId becomes getItemTextId. On the game-state side, locked becomes underway, isLocked becomes isGameUnderway, prepare becomes markGameUnderway, deactivate becomes clearGameUnderway, activate becomes resetProgress, and setActive becomes setMusicEnabled. The boolean field is renamed too, but it keeps its place in the read and write sequence, so existing records still load. Behaviour must not move. The icon still goes through getSlot(index) and the fonts still use the raw index. I'll update the comment that records this so it names isUnlocked, and I won't touch that asymmetry in this change.

Callers need updating. MainMenuScreen calls setActive, reset, activate and isLocked (the latter in a comment too). The tests call these as well: PlayMenuTest, TrackTest and RulesTest. Any other call sites across the project still need checking. The tests should pin the persistence round trip. After markGameUnderway, a fresh GameProgress must report isGameUnderway. After resetProgress and clearGameUnderway, money must be 0 and achievement 8 must stay unlocked. After grantAchievements with 1000 coins, achievements 0–3 must be unlocked and 5 and 6 must not. The list must show achievement 7 as unlocked through getSlot.